MapView's lifecycle methods still call onPause, onResume and onStart on the map environment's GL context. That context's lifecycle entry points are now the pause/resume/start style names. The view needs to call those again so pausing, resuming and starting the map keep working.

In onPause2, onResume and onStart, MapView calls into mapEnvironment.glContext2 while holding the mapEnvironment lock. The calls are onPause(), onResume() and onStart(). The GL context class, NTMapGLContext, exposes its lifecycle as plain verbs. Its start() resets the clock tick count and resumes layers. Its stop() pauses layers. The same verb style now appears across callers, for example mapBaseLayout.start()/pause() in the host view. So I rename MapView's three calls to pause(), resume() and start() and leave everything around them alone. That includes syncCamera, the empty synchronized block on locationLoader that waits for the loader, the viewActive flag, the scrolling reset and the backgroundDraw branch. I don't add forwarding shims under the old names, because callers should move to one vocabulary. The change should be a plain rename, so the ordering and locking around each call must stay exactly as they are.

Other code may still call glContext2.onStop() or onDestroy(). I need to check for that, along with anything else that subclasses or wraps the context. A test should pin down the lifecycle sequence on MapView: start, resume and pause should each reach the GL context once and under the lock. After start, viewActive should be true, and resuming should leave scrolling false.